Flight rows in the flight section, followed flights and search results are drawn by a simplified card in the search screen. The full flight card, with header, title, flight name and two action buttons, should be used everywhere, so flights look the same on every screen.

Right now this section imports FlightContentCard from caltarix.search and calls it for each FlightItem. That card is a cut-down layout: a date and status line, the designator card, the name, and the two banners side by side, driven by a loading flag. The real card, ContentLayout, sits with FlightViewText and rememberAnimationSpec in a shared utilities file whose other parts are parked. I want to move those three composables into their own file in the headless Internal package. That makes the real card usable without reviving the rest of the parked file, and it lets me delete FlightContentCard instead of keeping two layouts in sync.

Here the call keeps its defaults. inverseThemeMode defaults to false, as loading did, so nothing else in this section changes. The spacing does change: the old card filled the width with 8dp vertical padding, while ContentLayout pads 16dp all round, so this probably needs a visual check. The other callers need switching too. The search screen maps its loading argument onto inverseThemeMode, followed flights passes its clickable modifier, and the dispatch lambda points at ContentLayoutKt. After that, the old card and its unused imports go. A test should pin down that a FlightItem renders header, title, flight name and both buttons, and that detail and layover items render as before.